The bottom product adapter used by the machine, merchant and partner screens names its "select this position" call differently depending on the screen: setSelectPosition, setSelectedIndex and selectPosition. On top of that, this activity posts events through an older helper that is split into tagged and untagged variants. Callers should share one consistent name for the selection call and one event-posting helper, so these screens stay easy to maintain.

In MyMachineActivity, switching the big product type during transfer (machineOptionType 0) resets the bottom adapter's selection to 0 through setSelectPosition, and only when the type has products. Events go out through EventBusUtils: post for the product-list refresh, and postWithTag for the "tag_machine_replenish" replenish event. The sibling screens reach the same reset through setSelectedIndex and selectPosition, so readers have three names for one operation. I'm settling on setSelectedPosition everywhere. I'm also moving from EventBusUtils to EventBusHelper, whose post call takes a tag string as its first argument. That lets the replenish call drop the separate postWithTag variant.

The behavior must not change. The selection still resets only when getProductList() is not empty, and smallProductId is still set to -1 afterward, so the query still covers the whole type. The tag string and the event payload stay exactly as they are. EventBusHelper lives in the util package, not utils, so the import changes too. Other callers of the old adapter methods and of EventBusUtils probably exist elsewhere and still need a look, so the build doesn't break. A test should check that switching type highlights index 0 only for non-empty types. It should also check that subscribers listening on "tag_machine_replenish" and "refresh_data_product_list" still receive the event.